The static TYPE field on Exposure and the other entity classes is always null, so any code that reads it or calls methods on it fails with a NullPointerException. Every entity class should expose a usable, non-null TYPE holder from the moment the class loads.

Right now Exposure declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl with an initial value of null. Its siblings do the same, among them Place, OverlapTable, EFTDataDelegate, ClaimRecentView, CovTerm and PropertyIncident. Any caller that does something like TYPE.get() therefore dereferences null. The fix is to give the field a real initial value, a new LockingLazyVar built with the diamond operator. The lazy holder can then defer or guard its own content.

I would rather initialize every class this same way than have callers null-check, because the declared type promises a holder. Other fields such as STATE_PROP and UPDATETIME_PROP also stay null, and I am leaving them alone for this task. Each class gets its own instance, so subclasses like ClaimTeamView do not share their parent's holder. A LockingLazyVar no-arg constructor is needed, and that still needs a look. A test should assert that TYPE is non-null on Exposure and on a subclass.